The task-loading calls on the navigation/repository layer go by inconsistent or meaningless names across screens: loadTasks, getTasks, f(), getTasksMap, getTaskMap, and others such as h() and e(). This makes the callers hard to read and the methods easy to confuse. The wanted outcome is one consistent, descriptive name per operation used everywhere, with no change in behavior.

In the tasks fragment, fetchTasks subscribes to navigationManager.loadTasks(), binds it to the lifecycle, and hands the result to onTasksLoaded. Both onTasksLoaded and the view setup read the cached map through getTasksMap(). Elsewhere the same two operations show up under other names. HomeFragment uses f(), MainActivity and ShowFragment use getTasks(), and HomeAdapter uses getTaskMap(). The names describe the same network fetch and the same stored LinkedHashMap of tasks keyed by poll id, but nothing ties them together. I'm settling on fetchTasks for the network call and getStoredTasks for the cached map, and I'm applying those names across every caller together so nothing references an old name.

Here I only swap the call sites. The lifecycle binding, the clearTasks/distributeTasks flow and the adapter built from the map's values in insertion order all stay as they are. The declaring interface and any other callers not touched here probably also need a check so the build stays consistent. A test should confirm that the tasks list still fills from the fetch and from the cached map exactly as before.